The consent list items are built on SDK types with unclear names (b0_2, h2_2) and read purpose ids through an opaque b() accessor. The additional-data-processing item also uses a separate local Purpose model. I want all of these items to use the SDK's public Purpose and Vendor types. The code should be readable and should not break when the SDK changes internally, and item ids must stay stable.

Right now PurposeItem wraps a b0_2 and takes its id from purpose.b(). VendorItem wraps an h2_2 and reads vendor.id. AdditionalArrowItem takes a models.Purpose and also reads its id through b(). These ids matter because, as the comment says, a rebuilt item for the same purpose has to keep the same id. Whatever I change to, the id must stay derived from the wrapped object and not fall back to the random UUID default. The fix is to type these items against the SDK's public Purpose and Vendor and read the id property. I will also point AdditionalArrowItem at the same SDK Purpose, so there is one purpose type here and not two.

I still need to confirm that Purpose.id gives the same value that b() returned, or ids could shift between builds. Every caller that builds these items, especially anything passing a models.Purpose into AdditionalArrowItem, has to be updated. I should also check whether models.Purpose is still used anywhere else. Tests should pin down three things. PurposeItem and AdditionalArrowItem ids should equal the purpose's id. Two items built from the same purpose should share an id. VendorItem should still use vendor.id.